The backend popup and "feel lucky" UI helper classes carry doc comments that only restate what the code already says, and they can drift out of step with it. They should go, leaving behavior and public names exactly as they are.

The KDoc on `BackendPopupModelHost` says it holds one client's popups and balloons and is disposed with that client's session. The KDoc on `adviseRemoveItem` retells its body: for a matching `AddRemove.Remove` it calls `invokeLater` on the application with the given modality. The sibling helper file has the same kind of comments on `BeControlsFeelLuckyUiMarker`, `BackendFeelLuckyUiHelper`, `allowComponentPopup` and `tryExecuteWithUiInteractionMarker`. I could rewrite these comments to say more than the signatures do. But their claims, like the disposal being tied to the session, would need checking against code elsewhere, and they would likely drift again. So I am deleting them across these files together, which keeps the files consistent.

Only comments go. The `@Service` annotations, the `uiModel` getter, the removal filter in `adviseRemoveItem` and its signature all stay as they are. No callers need to change. Because behavior is untouched, I need no new test. The existing build and any current tests of the popup hosts should pass unchanged, and that is what I will check. I also still need to look over the other files changing alongside these, to make sure no remaining comment points at one of the deleted ones.